Deleting a question from the collected-questions screen can crash or leave the screen out of sync. The question counter keeps showing the old number after a deletion. A position update that arrives for an index that no longer exists throws, even though the other subscriber skips it. Deletion should update the counter and never crash.

Two methods in this activity subscribe to SelectPosBean, so both run for every event. onEventMainThread already skips a pos that is at or past datalist.size(), but changePos only checks that bean is non-null before calling datalist.get(pos). After delete() shrinks the list, a late event for the old last index lands on a valid handler in one place and an IndexOutOfBounds in the other. The fix is to give changePos the same upper-bound check, so both handlers act the same. I am not adding a negative check, because the sibling handler does not have one either. Separately, delete() builds the counter spannableString with its RelativeSizeSpan but never passes it to tvDoNum. The counter is therefore stale, so I set it before notifyDataSetChanged.

ErrorActivity has the same missing setText, so it gets the same one-line fix. A test should delete the last question and then post a SelectPosBean for the old index, expecting no crash and no change. It should also check that tvDoNum shows the new position and count after a delete.